When Android kills the app in the background while a new accident report is open in the accident tool, the restored tool comes back wrong. The camera step loses track of whether it is a fresh form. Its menu and its back behaviour then no longer match what the user was doing. The same kind of loss affects other screens that keep their mode only in memory. The restored tool should show the same camera menu as before. Opening an item and then pressing back should behave as it did before the kill. This matters because users often switch away mid-report and expect to come back to it intact.

Today CameraFragment keeps its fresh-form flag and its sign-in button in static fields. newInstance writes the flag straight into the static mIsfreshForm and sets no arguments bundle, so the getArguments branch in onCreate never runs for those instances. When the process dies, the statics reset to their defaults. The fragment manager then recreates the fragment from saved state without calling newInstance, so the flag comes back false and the tool acts as if it opened a saved form. HomeFragment and AssetsList have the same pattern with mHomeArr and mIsAsset.

The fix the code already points to is the arguments bundle, since onCreate reads from it. I will put the flag in the arguments under its own key, read it back in onCreate, and make mIsfreshForm and mSigninBtn instance fields. Saving the flag in onSaveInstanceState would also work, but arguments are restored with the fragment automatically and need nothing extra. The static fragment reference can stay for now. HomeFragment and AssetsList get the same treatment, and HomeFragment also stops being a shared singleton.

A restore test has to mimic the process death itself. Robolectric keeps the JVM alive, so the statics would survive and hide the bug. I need a helper in AppTestSupport that resets the non-final static fields of the named classes to their defaults: false for booleans, null for everything else. The test also has to keep the ActivityController of the tool, not only the activity, so that I can pause, stop, save state into a Bundle and destroy. Then I build the tool again from the same intent with setup(state).

The test should open the tool from the home row that starts a new report (row 2). It then checks that the restored camera page shows the fresh-form menu with four rows. Tapping row 1 must show the media list. The first back must close that list. The second back must bring up the leave dialog rather than finishing silently.